The public-interface class that exposes the resources content URIs is named `Resources2`. That name is unclear and does not match sibling contract classes such as `Notes` and `LinkedResources`. It should be called `Resources`, and every caller across the app and the tests should use the new name, so the contract reads consistently.

Right now the resources contract class in `com.evernote.publicinterface` is called `Resources2`. It carries `CONTENT_URI` and, from the way callers use it, probably also `uri`, `resourcesUri` and `contentUri`. The "2" suffix has no clear meaning. Sibling classes like `Notes` and `LinkedResources` have no suffix, so this one looks odd next to them. I want to rename the class itself to `Resources` and keep all its members exactly as they are. That makes this a pure rename with no change in behaviour.

The class declaration moves to the new name. After that, every importer has to change: `SearchIndexHelper`'s query on `uri`, `EvernoteService`, `LogUtils`, `NewNoteDraft`, `SearchIndexThread`, `NoteResourceEditor`, `AttachmentLoadTask`, where both the assignment and the equality check change, `GalleryFragment`, and the test helpers `GalleryTest` and `TestAccounts`. I need to watch for clashes with `android.content.res.Resources` in any file that already imports it. Such a file would need a fully qualified name, so I'll check the other callers for that. No new tests are needed. A successful compile plus the existing `GalleryTest` insert through `CONTENT_URI` should confirm the URIs still resolve the same way.